The customer creation screen validates phone and identity fields through a scatter of overlapping helpers: separate domestic and foreign checks for mobile and fixed-line numbers, plus one-off preference setters for each "something changed" flag. Sibling create screens use differently named helpers for the same rules, so the same input can pass on one screen and fail on another. The identity-number field also seems to be checked against the wrong format. I want this screen to share the common validation rules and the common way of writing flags, so behaviour stays consistent across the app.

When a customer is created, CreateDynamicCustomerActivity sets its refresh flag through a dedicated preferences.setCustomerChanged(true) call. The required-field pass then validates inputs. For +86 it checks fixed lines with CommonUtil.isFixedPhone and mobiles with CommonUtil.isMobilePhone. For other dial codes it uses isForeignFixedPhone and isForeignMobilePhone. One branch checks a non-empty value with isSocialCreditCode and shows the please_tip_rightful toast when that fails.

The problem is drift. The other create screens reach the same decision with isMobilePhone, isMobileNumber or isDomesticPhone for domestic mobiles, and with isInternationalPhone or isPhoneNumber for foreign numbers. Each keeps its own preference setter: setNeedRefresh, setDeviceChanged, setCustomerChanged. I want this screen on one mobile check, isMobile, and one permissive foreign check, isNumericWithDash, for both foreign fixed and foreign mobile numbers. The flag should go through the generic setBoolean with the key "CustomerChanged". That way the validation rules and flag writes live in one place, not in many near-duplicates. I could have kept the per-kind foreign checks and only renamed them, but I can't reliably validate foreign numbers by category, and the other screens already treat them as digits and dashes. Rewriting the existing helpers so they call one rule would also work, but it keeps the confusing set of names alive.

The social-credit-code branch looks like a mistake. Its message blames an invalid value in the named field, and this field probably holds an identity number. So isIdCard is the right check. Before switching, I still need to confirm which field type that branch covers.

The main risk is the flag key. setBoolean("CustomerChanged", true) only works if whatever reads the flag, probably a customer list that refreshes on resume, reads the same key in the same store. I need to check that reader and the storage key setCustomerChanged used, and apply the same check to "NeedRefresh" and "DeviceChanged" on the sibling screens. I also need to see what isNumericWithDash accepts: a leading plus, spaces and empty segments may now be rejected or accepted differently than before. Any other caller of the removed helpers also has to move over.

Tests should cover several cases. A valid +86 mobile passes and a malformed one shows the rightful-value toast. A +86 fixed line still goes through isFixedPhone. A foreign mobile or fixed number made of digits and dashes passes, and one with letters fails. A well-formed identity number passes that branch. After a successful create, the "CustomerChanged" flag reads back true wherever the list checks it.